The helper index fragment no longer matches the shared helpers it relies on. Its title bar setup, its location permission request, the helper list URL and the user info it sends (phone number and avatar) all go through calls with unclear short names or names the title bar, permission and preferences helpers probably no longer provide. The screen should build against those helpers again and behave as before. The back icon should still open the space switcher. Location should still be requested before staff positions open. The app list should load for the current service space.

Right now the fragment sets up its title with setRightVisible(false) and setLeftIcon, and its back listener starts ExchangeSpaceActivity. The location check calls d(...) and a(...) on the RxPermissions instance and reads permission.b, and I can't tell what those short names mean. loadHelperList builds its URL from ConstantValue.HELPER_LIST_URL. The two parameter maps read getPhoneNum() and getString("userImage"). The neighbouring screens have already moved to the readable API. FragmentHome uses setBackIcon, requestEach/subscribe, permission.granted and getStringByKey, HomeCallCenterAdviceActivity uses setRight3Visible, and CreateInventoryAllocationActivity reads permission.name. This fragment is lagging behind, so I'm aligning it with them rather than adding shims that keep the old names alive.

For the title bar I'm using setRight3Visible(false) and setBackIcon(R.mipmap.icon_back), which are the names the other screens use. The back listener stays the same. FragmentHome also calls setFinishOnBack(false), so I still need to check whether TitleLayout finishes the host on back by default. The comment here says the current screen should stay underneath. The permission block becomes requestEach(ACCESS_FINE_LOCATION).subscribe(...), and the consumer checks permission.granted. The two branches stay the same: StaffPositionActivity when granted, otherwise the no_location_permission toast. In the maps, the phone number now comes from getUserPhoneNumber() and the avatar from getStringByKey("userImage"). The keys userName, phoneNum, headImg and ServiceSpaceID are untouched.

The URL is the riskiest part. HELPER_LIST_URL is replaced by ConstantValue.getApplicationView. The space id is still appended with no separator, followed by "&type=1&userId=", and nothing is URL-encoded. That only works if getApplicationView ends exactly where the space id belongs, as the old constant did. I need to check its value in ConstantValue and confirm it points at the same application view endpoint, since a missing "=" or "?" would send a malformed query silently. I also want to confirm that getUserPhoneNumber returns the same stored value getPhoneNum did. The same goes for getStringByKey("userImage") against the old string read, because the server identifies the user from these fields.

Tests should pin down a few things. A granted location permission starts StaffPositionActivity and a denied one shows the toast without starting anything. The helper list URL is the constant plus the space id plus "&type=1&userId=" plus the user id. Both parameter maps carry userName, phoneNum, headImg and ServiceSpaceID from the preference getters. Other files also rename getOrgId and getSpaceId-style calls, so I'll grep for any remaining old names in this fragment before building.